The CalmeVex search view model no longer builds against the shared code. The location type it imports from `geo` now lives in `app.flags`. Its `applyState` calls still pass the current state as a lambda argument (`it.copy(...)`), while the neighbouring view models that were moved to the current base class write updates as `copy(...)` on the state itself. This screen should compile again with exactly the same behaviour: origin mode, search results, search box text, the accept button's loading and enabled states, and reverse-geocoded labels.

Every state update in `CalmeVexViewModel` goes through `applyState { it.copy(...) }`. The lambda gets the current `State` as its single parameter and returns the new one. The nested updates follow the same pattern, as in `it.searchBoxUiModel.copy(text = ...)` in `restoreSearchQuery`, `clearSearch`, `searchTextChanged` and the reverse-geocode block. The file also imports `LatLng` from `geo`. The view models that change alongside this one import `app.flags.LatLng` (`SelectPointViewModel`, `HomeViewModel`) or write `applyState { copy(...) }` (`SelectFavoriteDetailViewModel`, `HomeViewModel`). That suggests `BaseViewModel.applyState` now takes a `State.() -> State` receiver lambda. I still want to confirm that signature in `m2.BaseViewModel` before relying on it.

That makes the work mechanical but wide. Every `it.copy` becomes `copy`, every `it.searchBoxUiModel` becomes plain `searchBoxUiModel`, and the import moves to `app.flags.LatLng`. I could wrap the old form in a local helper that keeps the `it` style, or write `this.copy`. A helper would only wrap the base class and would make this file look different from its siblings. The bare receiver form matches them and keeps each update short. The `Loaded(...)` and `NotLoaded` values, `ButtonState.LoadingState` and `ButtonState.EnabledState`, and the `shortAddress ?: address` fallback stay as they are.

The risk with a receiver lambda is name resolution. Inside the block, bare names can now resolve to `State` members before they resolve to members of the view model. The case I have to check carefully is the init block's `copy(isOriginMode = isOriginMode, ...)`. If `isOriginMode` on the right is a constructor parameter or a local, it still wins over the receiver and the update stays correct. If it is a property of the view model, it would silently resolve to the state's own `isOriginMode`, and the assignment would do nothing. The same question applies to any other right-hand name that matches a `State` field. The others look fine: `initialType`, `savedQuery`, `newValue`, `shortAddress`, `address` and `searchItemsUiModel` are locals or parameters, and `calmeVexNto` is probably not a state field, but I will check it.

In the nested updates, the bare `searchBoxUiModel` now clearly means the state's current box model, which is what `it.searchBoxUiModel` meant before. The `editFavorite` flow still sets `LoadingState` before the call and `EnabledState` only on failure. Its `apply { this.onSuccess ... }` sits outside `applyState`, so the change of receiver does not touch it. The collect lambda in the search flow only nests `applyState` inside `collect`, so no outer receiver gets in the way there.

Other code may need to move too. Any helper in this file or its callers that takes a `(State) -> State` probably needs the same conversion. Anything here that passes `LatLng` to APIs still typed with the old package needs a look. `getReverseUseCase.address`, `shortAddress` and the location observer should already agree with `app.flags.LatLng` if the sibling view models compile.

A test should pin down the observable state rather than the syntax. On init, `isOriginMode` must match what the screen was opened with, and `shouldHidePreviewRoute` must match `calmeVexNto.returnToPreview`. `restoreSearchQuery` with a null saved query should give empty text with the default text flag set and the box read-only. `clearSearch` should give empty, editable text without the default text. `searchTextChanged` should change only the text. A failing `editFavorite` should go from loading back to enabled, and a successful one should stay loading.